In the SKU list adapter's `convert` method, the price and inventory `EditText` fields are held in locals called `hint` and `hinta`, which say nothing about which field each one is. Rename them so a reader can tell the price input from the inventory input at a glance. Behavior must not change.

Right now `convert` in `ISKUAtapter` gets the `R.id.price` view into a local named `hint` and the `R.id.inventory` view into `hinta`. It then sets each one's hint from `item.price` or `item.inventory`. The names say what is done with the views, not which views they are. `hinta` in particular reads like a typo of `hint`, so it is easy to mix the two up when editing. I am naming them `priceEdit` and `inventoryEdit` after the field each one holds, and the rename stays local to this method.

I am not renaming `imge` or the adapter class in this pass, even though their names are also unclear. The class name is probably referenced from other places, so changing it needs a separate look. The rename changes nothing at runtime: the view lookups and `setHint` calls stay exactly the same. No new test is needed beyond confirming the file compiles and the hints still show the item's price and inventory.